The clock-in fragment no longer builds against the current shared base classes and widgets. It overrides the layout id as a property, reads the user LiveData through a getter method, and assigns the adapter's empty-view flag and the tips popup's title and content with property syntax. Those members now have a different form, so these lines fail to compile. The screen needs to build again and keep doing exactly what it does today: same layout, same user header, no empty view in the horizontal clock list, and the same Wi-Fi and location tip popups.

Today `ClockinFragment` supplies its layout by overriding `layoutId` as a val with a getter. It observes the current user with `LiveDataUtil.getUserLiveData()` on `viewLifecycleOwner`. It turns off the empty view with `adapter.showEmptyView = false`. It fills the Wi-Fi and location `TipsPopuWindow` instances by assigning `tipsTitle` and `tipsContent`. All four rely on the shared code exposing a particular member shape, and that shape has moved. The base fragment now declares the layout id as a function, so a val override cannot satisfy it. `LiveDataUtil` exposes the user LiveData as a property, `userLiveData`. The adapter and popup only offer setter calls, so property assignment no longer resolves.

I'm fixing this at the call sites rather than adding shims to the shared classes, such as a matching val or extension properties. Other screens are in the same position, including `MonthReportActivity`, `CommonSheetDialog`, `OAArticleActivity`, `OAArticleDetailActivity`, `SelectColleaguesActivity` and `TransApprovalAdapter`. Keeping one calling convention everywhere is simpler than keeping two forms alive. So I override `getLayoutId()` as a function, read `LiveDataUtil.userLiveData`, call `setShowEmptyView(false)`, and call `setTipsTitle` and `setTipsContent` with the same string resources.

Nothing else in the fragment should change. The observer still uses `viewLifecycleOwner`. A null user still falls back to an empty avatar string and the `icon_header` placeholder. The popups are still created lazily with the translucent style and shown with the negative 120dp offset that lifts the panel above the bottom of the root view. The title and content are still set before `showAsDropDown`, so each popup shows the right text the first time it appears. I have to make sure I keep that order.

The other screens that touch these members need the same treatment. I also still need to check the remaining modules that subclass the base fragment or activity, or use these adapters, for anything that fails to compile. A test should confirm that the module compiles. It should also check that the clock list shows no empty view when it has no items, that the header shows the user's avatar and real name, and that each tips popup shows its own title and content when Wi-Fi or location is off.